The backend-driven UI tests each carry their own copies of the same helpers. The complaint tests reach into a complaints-specific helper class to lay out a list, wait for a STOMP subscription and make authenticated HTTP calls as another device. The request tests have their own versions. These copies report results differently: some return an int status, some a "403 ..." string, and the login test relies on an IOException. Screens a test opens are also left running, so their live clients can reach the next test's server. I want one shared, consistent way to do these things across all backend tests.

ComplaintDetailsTest currently calls into a Complaints helper for three things. Complaints.laidOut(timeline) forces the RecyclerView to lay out. idleUntil with Complaints.subscribed(server, topic) waits until the screen's STOMP client has subscribed. Complaints.call(server, method, path, email, password, json) returns an int status and signs in internally. One test also calls Complaints.serveRequestsGet(server) before building a Store.Request. The request tests have a parallel call that returns a "status body" string checked with startsWith("403 "). BackendTestBase.post only does a POST and throws IOException on a 4xx or 5xx code, which is why ForgotPasswordTest catches the exception to detect a 401. That is three dialects for one idea.

I'm folding this into BackendTestBase. call(method, path, token, json, headers...) returns {status, body} as strings. A token can be null, and a json of null sends no body. Header pairs are varargs, so AddRequestTest can still pass X-Signature and X-Timestamp. token(email, password) logs in as another client without touching the app's session, and post becomes a thin wrapper returning the body. Splitting token from call beats keeping email and password in the signature: it lets the signed-request test reuse one token, and it allows unauthenticated calls. Returning the status as element 0 lets assertions say assertEquals("403", ...[0]) directly, and element 1 carries the body for message checks and failure text. The base class also needs an awaitSubscription(topic) and a laidOut(RecyclerView), which is why it gains the View and RecyclerView imports.

The relevant edge case is error responses. call has to read the error stream rather than getInputStream when the status is 4xx or 5xx, or it will throw just as post does today. The base class also records the controllers it launches and, in @After, runs pause().stop().destroy() on each before shutdown. A RuntimeException is swallowed there, for screens the test already finished. Without this, STOMP clients from one test reconnect to the next test's server. The serveRequestsGet call in theRelatedRequestOpensItsDetails is dropped. I assume the backend now serves that GET itself, but that still needs a check.

The tests should pin down the same behaviour they do today. USER gets 403 and ADMIN gets 200 on resolve. The live update shows "Resolved" with the "Refunded" response. Closing with "3" hides the reply box. A late reply gets 400. Only the helper plumbing changes.